The QR code download task in QrCodeTask leaks resources. If reading the image fails partway, the input stream is never closed. The HttpURLConnection is never disconnected, whether the download succeeds or fails. Repeated saves, or flaky networks, can pile up open sockets and streams. Both should always be released, while failure still shows the same toast.

Right now the task opens an HttpURLConnection and sets a 5000 ms connect timeout with GET. If the response code is HTTP_OK, it copies the body into a ByteArrayOutputStream in 1024-byte chunks and then calls is.close(). It never calls conn.disconnect(). If read or write throws, the close is skipped and control jumps to the outer catch. That catch prints the stack trace and posts ImageSaveFailToast. So the stream leaks on error and the connection leaks every time.

I'll wrap the copy loop in try/finally so the stream closes on every path. I'll wrap everything after openConnection, including the save call com.easemob.b.a_2.a, in a second try/finally that disconnects. The existing outer catch stays, so failure reporting doesn't change. I'm not switching to try-with-resources, because HttpURLConnection isn't AutoCloseable and the Android API level may not allow it. The missing read timeout stays as it is. A test should check that disconnect and close run when reading throws, and that the toast still appears.